Several UI tests check that a control (the push setting row, "My post" on the profile, the search result count, the comment send button) sits inside the window where a user can see and tap it. Each test does this check by hand, and the copies differ: some skip the non-zero height check, and they measure against different roots. The tests should all apply one consistent check with a clear failure message.

Today each test calls getLocationInWindow into an int[2] and asserts that the view's y plus its height fits in the window. The copies differ. The notifications test checks only the bottom edge against push.getRootView().getHeight() and has no message. The profile test and CommunityJobsTest also require height > 0, but they and SearchJobsTest compare against getWindow().getDecorView().getHeight(), and each writes its own message. A zero-height view passes the bottom-edge check trivially, so the copies without the height guard can pass when the view has not been laid out.

I'll pull this into one static helper in MembersJobsTest that the other test classes call directly. It requires a positive height and a bottom edge within view.getRootView().getHeight(), and its message names the view, its y and its height. I use the view's root view rather than the activity's decor view so the helper needs only the view. The root is probably the same decor view in these tests, but I still need to check that. In SearchJobsTest, the "results" text check becomes its own assertion so it isn't merged with the position check. The helper checks only the bottom and the height. It doesn't check the top edge or horizontal bounds, so what it pins down is that the view is laid out and not pushed below the window.